The binding-component type that every data-binding mapper and generated binding takes is named `dd0`. The name says nothing about what it is, so the mapper and binding signatures are hard to read and follow. It should carry a descriptive name across the whole project, with no change in behaviour.

At present this mapper's `bind` and `bindArray` take a `dd0` as the component. They look up the layout id in `layoutIds` and return null for ids they do not own, which is the index > 0 check. `bindArray` also returns null for an empty array. The component is only passed through, so the type's name is purely a readability issue. Still, it is part of the abstract `ItemBinder` signatures, so it cannot be renamed in one place. Adding a descriptively named subtype or alias would leave two names for one thing. A real rename of the type itself is cleaner.

That rename has to reach everything that refers to the type. This includes the `ItemBinder` abstract methods and `ModuleBinderMapper`'s `b`/`c` and their final overrides. It also covers the `b`/`c` parameters in `DataBinderMapper`, the merged mapper's `(dd0) component` casts, each module's `DataBinderMapperImpl`, and the constructors of generated bindings such as `BalanceBinding` and `MenuItemBinding`. The imports change too. The lookup logic and the null returns stay as they are. The main check is that the project compiles with no reference to the old name left. A test should confirm that mapping a known layout still yields a binding and an unknown id still yields null.